The gas simulation classes mark an empty grid cell with a bare -1. The same magic number is written into the grid when a molecule leaves a cell, and it is compared against whenever code checks whether a cell or one of its neighbours is occupied. This happens throughout MobileGas and IdealBallGas. It is easy to get wrong, and it hides what the check means. I want every read and write of "no molecule here" to use the grid's own named sentinel. The behaviour must stay exactly the same, and the meaning should be clear at a glance.

MobileGas keeps a grid of molecule indices, m_grid. It reads cells with getIndex and getCellIndex and writes them with setIndex. Throughout the class, "this cell is empty" is spelled as the literal -1. In the birth check, if getIndex at the new molecule's position is not -1, the method returns false. Several paths clear a cell by writing -1: removing a single molecule, the per-step move before the new position is recorded, the batch deletion driven by _delnums, clearing all molecules, and the delete branch of the command-processing loop. The position-possibility search compares against -1 in five places. It first checks the cell at (x, y) itself, then the cells below and above for i from -1 to 1, and then the cells to the right and left.

The problem is that the sentinel is an untyped convention and is duplicated everywhere. A reader has to know that -1 means "no molecule", and nothing ties that value to the grid that stores it. The same -1 also appears in loop bounds like i=-1 and in cp.y-1 offsets. That makes a plain search for sentinel uses noisy, and a future change to the sentinel would be error-prone. The grid owns the representation, so the constant for "empty" belongs on Grid, as Grid.EMPTY. I probably have to introduce or confirm that constant on Grid with value -1, and check that Grid's own initialisation fills cells with that same constant. Otherwise the comparisons here would disagree with freshly built grids.

I could instead add an isEmpty(x, y) helper on the grid, or wrap the birth check in a method. But the call sites mix getIndex and getCellIndex. Several of them need the index value itself, not just a boolean, to fetch m_molecules[index]. A named constant keeps every call site's shape unchanged and is the smallest mechanical edit. The only literal -1 I replace is the one used as the sentinel value. Loop bounds and coordinate offsets keep their -1, because those are arithmetic, not emptiness.

Edge cases are about consistency, not logic. Each comparison stays "not equal to empty", so the early return in position-possibility still fires first when the target cell is occupied. The neighbour scan still examines the same cells in the same order. The clearing code still writes the sentinel using Math.round on the molecule's coordinates. The birth check still casts to int, so any difference between those two coordinate conventions is left exactly as it is. If EMPTY is not -1, or getCellIndex returns something else for out-of-range cells, the behaviour would shift. So I need to look at what getCellIndex returns at the grid border before relying on the constant there.

The same pattern exists in IdealBallGas.positionPossibility. It has the direct cell check, the below/above loop, and the right/left checks, and all of them must switch to Grid.EMPTY in the same change so the two gas types agree. I should also search the remaining gas subclasses and any code that builds or resets the grid for stray sentinel comparisons against -1.

A test should pin down the unchanged behaviour. First, spawning a molecule onto an occupied cell fails and onto an empty one succeeds. Second, after deleting a molecule, or after a step moves it, its old cell reads back as Grid.EMPTY. Third, positionPossibility returns the occupying index for an occupied target and behaves correctly when neighbours are empty. Finally, an assertion that Grid.EMPTY equals the value a freshly constructed grid holds in every cell guards the convention itself.